The collapsing top view and the list below it move past their limits. When the user pulls down at the top of the list, both views keep sliding down past their resting position at 0 instead of stopping there. When scrolling up, the full scroll is taken only if there is room for twice the scroll amount, so a scroll that would fit is handled partially. Both views should stay between 0 and fully collapsed and follow the finger exactly.

In TopBehavior.onNestedPreScroll, for a downward scroll (dy < 0) with getFirstChildTop() at 0, the code consumes all of dy and moves the translation by -dy. Nothing caps this, so a long pull pushes the translation above 0. The fix is to consume only what brings the translation back to 0: Math.max(dy, translationY), since the translation is at most 0, and move by that consumed amount instead of dy. The comment above it should say the views stop once they are back at 0. For dy > 0, needed is height minus the current offset minus dy, which is the room left after this scroll. The test needed > Math.abs(dy) counts dy twice, so scrolls that fit fall to the else branch. The right test is needed >= 0, so any dy that fits is consumed whole. The comment should say "not negative" rather than "exceeds 40".

The else branch presumably handles the partial case, and RecyclerViewBehavior has a sign error in its matching branch (dy - -needed), which needs correcting there too. Tests should check that scrolling 90 and then -150 leaves translation at 0. They should check that a single 170 px scroll settles at -200 after release. They should also check that scrolling the top view by 50 with only 20 px of its own content left moves both views by 30.